Code that reads the backend config stream has to cast every emitted value to BackendConfig by hand. The casts add noise, and a wrong type only shows up at runtime. Config consumers should get correctly typed values so the compiler catches misuse, with no change to banner behaviour.

In this presenter, the ihancerBanner and selferBanner streams each start with the cached BackendClient value and then map every getConfigRelay() emission through an explicit cast to BackendConfig. The photoDetailsBanner combiner does the same cast on its config argument. The casts are there because the relay's element type is probably not declared, so each caller restates it. The same pattern appears in PhotoCheckPresenter, BannerVisibilityPresenter and MenuPresenter. With the relay typed as BackendConfig, each cast is redundant and I can delete it, in this file and in the others.

I am not turning this file's fields into generic Observables in the same pass. That is a wider change and is not needed to drop the casts. The ads argument keeps its Boolean cast because AdManager's stream is still untyped. isPhotoDetailsBannerEnabled probably still takes a BackendConfig, so that import may still be needed here; this needs a check. Runtime behaviour should not change. A test should confirm that each banner stream first emits the cached flag and then follows later config emissions. It should also confirm that errors from the relay still end the tail quietly through onErrorResumeWith.